The test activity crashes on launch when no login record is stored locally, because it assumes a stored login record always exists. Opening the screen while logged out should just skip fetching the warning notices and show the rest of the screen normally.

In onCreate, custArchive comes from a query of the locally stored login record. It is then used at once to call request.setToken(custArchive.getLogonToken()) on the GetWarningNoticeRequest. When no record exists, custArchive is probably null, so that call throws a NullPointerException and the activity dies before the banner and the rest of the screen are set up. Sending the request without a token would be pointless anyway, because the notice fetch needs the logon token.

I'll guard both the token assignment and the App.getRequestQueue().add(notice) call on custArchive != null. Constructing the GetWarningNotice object with its listeners stays unconditional, which is harmless since it is only queued when a token was set. Because the request is asynchronous, nothing later in onCreate depends on it. A test should launch the activity with no stored login record and check that it does not crash, that the banner still initialises, and that nothing is added to the queue.